The transactions screen points at its empty-state logo and its filter toolbar icon through bare numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing to a reader. Both should refer to the named drawables so the right images keep showing.

In TransactionsViewImpl, the EmptyStateView gets its logo from setLogo with a hardcoded integer. The toolbar built by createToolbar gets its buttonIconRes the same way. Literal IDs like these are only right for one build of the generated R class. Once resources are added or reordered, they can point at a different drawable or at none. I match them to R.drawable.ic_empty_view_transaction and R.drawable.ic_filter_24. The third-party offer list already uses the same filter value for its FAB, so that icon should move to ic_filter_24 there too, and I do it alongside.

I am keeping the change narrow. Other literals here, such as the toolbar title 2131953063, are probably string resources. I leave them alone rather than guess at names. A test should render the empty state and the toolbar and check that the expected drawables load. The build should also confirm that both names exist in R.drawable.